The datapool editor's resourceChanged handler reacts to workspace changes by opening dialogs and updating widgets. Workspace change notifications can arrive on a non-UI thread, and when that happens these UI calls fail or throw an invalid thread access error. Deleting, changing or re-marking the edited file should be handled reliably whatever thread delivers the event.

Right now resourceChanged fetches the IFile from the IFileEditorInput, finds the member delta for that file, and returns early when the root delta or the member delta is null. It then works directly on the calling thread. For a REMOVED delta it may call MessageDialog.openQuestion on the shell of sourceEBlock's control, and elsewhere it passes the marker deltas to emg.process and calls EditorMarkerRegistry.updateVisual on sourceEBlock. Resource change listeners are probably not called on the UI thread, so all of this SWT work can run on the wrong thread.

I want to keep the cheap null checks on the calling thread and wrap everything after them in Display.getDefault().syncExec. I choose syncExec over asyncExec because the delta is probably valid only while the notification is in progress. A blocking call keeps it usable until the handling ends, and it also keeps the dialog answer in order with the event. Because the anonymous Runnable uses file and datapoolDelta, both need to be final. A test should send a removal event from a background thread and check that no invalid thread access occurs and that the dialog or marker update still happens.